In the schema editor tree, foreign keys show the unique-key icon and unique keys show the foreign-key icon. Each key type should show its own icon so users can tell the key kinds apart at a glance.

In KeyNode, the static images are loaded from the media folder. primary_key_image uses N_PrimaryKey.gif, which is correct. foreign_key_image loads N_UniqueKey.gif, and unique_key_image loads N_ForeignKey.gif. A comment even says the two fields load each other's files. So the swap was deliberate, but it does not match what users expect. It could be a workaround for two GIFs whose contents were once mixed up. Before I reverse it, I need to look at the two GIF files to make sure each name really holds the icon it describes. If the files are actually mislabeled, swapping the paths back would just move the bug.

If the files are correct, the simplest fix is to point each field at its matching GIF and drop the comment. I considered swapping which field each subclass uses instead, but that would spread the confusion to more places. The field names are the contract, so this way they mean what they say. It is also worth checking the subclasses and any other code that uses these fields, in case something was changed to work around the swap. A test should check that foreign_key_image loads from N_ForeignKey.gif and unique_key_image from N_UniqueKey.gif, and that neither is null.